The form-tool handlers in CreateAndSignFormModeProxy are harder to read than they need to be. Widget sizes are written as integer literals converted at runtime to floats, such as 150.toFloat(). The date dialog callback names all three parameters even though only the formatted date is used, and it calls that parameter formatDate. I would like these handlers cleaned up so the sizes read as plain float values and the callback makes clear which argument matters, with no change in behaviour for text, date, checkbox or radio button widgets.

Right now formTool_text, formTool_date, formTool_checkbox and formTool_radiobutton each call WidgetHelper.computeCenteredRect with integer literals wrapped in toFloat(), such as 150.toFloat() and 50.toFloat(). The result is the same as writing 150f and 50f, but it adds noise and makes the call look as if it converts something. The date handler builds a DateDialogFragment with a lambda taking year, formatDate and view. Only the second one is read, and it is passed on as formatDate ?: "" so the widget text is empty when no formatted date comes back.

I want a purely cosmetic cleanup. I'll replace each toFloat() call with the matching float literal: 150f and 50f for text and date, and 50f and 50f for checkbox and radio button. In the date lambda I'll change the unused year and view parameters to underscores. That makes it obvious they are ignored and stops unused-parameter warnings. I'll rename formatDate to formattedDate, because the value is a string that is already formatted, not a function. The lambda keeps three parameters, so it still matches whatever signature DateDialogFragment expects. I'm not touching the colours, the string resource ids passed to getString, the type arguments 0 and 1, the null fallback to "", or the showChooser call.

Since the argument values are the same, there is nothing new to test. Any existing checks on rect sizes and on the empty-text fallback for the date widget should pass unchanged. It's probably worth a quick build to confirm the underscore parameters still match the callback's type.